In EReport, the local map that drops "itempropertylist" when item properties are not needed is named `map2`, which says nothing about what it holds. Give it a name that describes its role so the method reads clearly. Behaviour must stay exactly the same.

When item properties aren't needed and the cached `mapCopy` contains "itempropertylist", this method builds a new ConcurrentHashMap and fills it from `getMap()` via `MapUtils.putAll`. It then removes that key, assigns the new map back to `mapCopy`, and returns it. Per the comment, the cache then keeps the filtered version. The logic is fine. The only issue is the name `map2`, which suggests a second copy of something rather than a map with a key taken out. I'll rename it `filtered`. That matches the comment and makes the assignment to `mapCopy` read naturally.

This is a pure local rename. Nothing outside the method can see the variable, so no callers or other files need to change. I'm deliberately not touching the logic, though the code could invite it. Copying from `getMap()` instead of `mapCopy` is one spot, and so is the cache-update semantics. Changing either would turn a rename into a behaviour change. Existing tests of this method should pass unchanged. If there's a test that the key is absent when `needItemProperties` is false and present otherwise, that's the right guard.